The composable bodies and callbacks return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. A result that is not the real Unit singleton breaks interop with Kotlin function types. These classes should return kotlin.Unit.INSTANCE so their results match what Kotlin lambdas return.

In ArtistsComposable.invoke, the first thing the method does is bind a local to UnitValue.INSTANCE. That is the value it hands back as its "nothing" result. The same pattern appears in many sibling classes, such as TimelineUpdater, CallbackInvoker, Invoker and MediaActionInvoker. Some of these already implement Function1, and Function1 is used without any import, so it probably resolves to a type inside the package today. Because UnitValue is a separate type, any Kotlin code that compares the result to Unit, or relies on it, gets the wrong object. The straightforward fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and use Unit.INSTANCE instead of keeping the local wrapper.

The local variable name unitValue stays the same, so the code after it in each method should not need to change. I have to make the same swap in every class that still uses UnitValue. BooleanStateUpdater declares its local as Object, and that works either way. Once the imports are in, I should check whether the new Function1 import clashes with a same-named type in the package. I also need to check whether UnitValue is still referenced anywhere. A test should assert that invoke returns exactly Unit.INSTANCE, by identity.